The upload list has two display glitches. Before any uploads are loaded, it shows placeholder rows even though there is nothing to upload. Scrolling also leaves stray progress spinners on rows that are not the active first upload. The list should show only real entries, and a spinner only on the first one.

In onBindViewHolder, the branch for an in-progress item shows progressView when position is 0 but never hides it otherwise. RecyclerView reuses holders, so a holder that once bound position 0 keeps its visible spinner when it is later bound to a different position. The fix is an else branch that sets progressView to GONE. That keeps the rule simple: only position 0 gets a spinner. The same branch already resets successIcon and errorIcon to GONE explicitly, so this is consistent. I should still check that the other status branches set progressView, so no branch leaves it stale.

Separately, getItemCount returns 10 when uploadingList is null. That fabricates ten rows, and binding them probably indexes into the null list. Returning 0 is the honest count until setUploadingList supplies data. A test should check that the count is 0 before any list is set, and that a recycled holder bound at a nonzero position has its progress view hidden.